When the PIS/COFINS reader leaves out records that must not exist (such as 0111 when the 0110 does not call for it), it lowers the block 9 totals. That works for a single omitted record, but when several records of the same type are omitted, the 9900 count, the 9990 QTD_LIN_9 and the 9999 QTD_LIN come out too low. Only one 9900 line exists per record type, not per record. The totals in the output must match the lines actually emitted, however many records of a type are dropped. Otherwise the generated file is inconsistent.

Right now the reader walks the records and asks the obrigatoriedade check about each one. When a record comes back as NAO_DEVE_EXISTIR, it appends the record id to registrosExcluidos and bumps quantidadeExclusoes. When it later reaches block 9, it subtracts quantidadeExclusoes from the QTD_REG_BLC of the 9900 line whose REG_BLC is 9900. It subtracts the same count from QTD_LIN_9 in 9990, and subtracts twice that count from QTD_LIN in 9999. The 9900 lines whose REG_BLC names an excluded record are dropped, which is probably keyed off registrosExcluidos.

The flaw is in the assumption behind those subtractions: one skipped record equals one missing 9900 line. A 9900 line summarises a record type. So two skipped 0111 records remove two data lines but only one 9900 line. With the current arithmetic, the 9900-for-9900 count and 9990 are each lowered by 2 instead of 1. The 9999 total is lowered by 4 instead of 3. Along the way, registrosExcluidos also collects the same id twice.

I will keep quantidadeExclusoes, since the 9999 total still has to lose every skipped data line. Next to it I add a second counter, quantidadeTiposExcluidos, that only goes up the first time a given id is excluded. The natural place to detect "first time" is the existing registrosExcluidos buffer. I check whether it already holds the id followed by a comma, and only then append it and bump the type counter. That keeps a single record of which types were dropped, shared with the 9900 filtering, instead of introducing a separate Set. It also stops the buffer from collecting duplicates. The comma-terminated search should not give false matches, since ids are fixed-length and every entry ends in a comma. The 9900 and 9990 adjustments then use the type count. The 9999 adjustment becomes quantidadeExclusoes plus quantidadeTiposExcluidos. The comments and examples on those branches need updating so they no longer claim one 9900 line per record.

Edge cases: the gate on each block 9 branch stays quantidadeExclusoes > 0. That is fine because the type count is positive exactly when at least one record was skipped. With a single skipped record both counters are 1, so the existing scenario gives the same totals as before. When nothing is skipped, nothing is adjusted, as the rateio-proporcional test already covers.

On the test side, the helper that reads the whole escrituracao currently reads a fixed fixture. It should take the escrituracao as a parameter, so a second database can be built for the new case. I then need a fixture that has two 0111 records under an 0110 that forbids them. I create a fresh escrituracao, shift the leading record LINHA values to make room, and insert an extra 0111. I also raise the stored QTD_LIN by one, since the file really has one more line.

The test should pin down that the output has 66 lines, the same as with one omitted 0111. It should also check that the 9900 line for 9900 reads 30, 9990 reads 32 and 9999 reads 66. Those are exactly the values the old per-record arithmetic would have pushed one line too low.